The image-loading code in ImageLoader mixes fully qualified android.graphics.BitmapFactory and android.graphics.Bitmap references with the short names BitmapFactory and Bitmap, sometimes within the same statement. This makes the decode-and-rotate path harder to read and review. It should use the short names consistently, and loading, sampling and rotation behaviour must stay exactly as they are.

In the loader, the bounds-only decode calls android.graphics.BitmapFactory.decodeStream. The full decode declares its result as android.graphics.Bitmap while calling the short-named BitmapFactory.decodeStream. The rotation step calls android.graphics.Bitmap.createBitmap. Elsewhere in the same method the short names are already used, for example Bitmap.Config.ARGB_8888, plain BitmapFactory, and the Matrix, so Bitmap and BitmapFactory probably resolve to the android.graphics classes. The long prefixes add nothing except noise. I still need to check the imports to confirm that no other Bitmap or BitmapFactory type is in scope, because a same-named class would change what the short names resolve to.

I'm only dropping the prefixes and leaving every call, argument, and control-flow step alone. That covers the bounds pass, inSampleSize, inScaled false, ARGB_8888, and postRotate applied after scaling with its width and height swap. I'm not reworking the stream handling at the same time, since that would mix behaviour change into a readability cleanup. No new test is needed beyond the existing build. If one exists, it should still show that a 90-degree source comes back with its dimensions swapped.